The unit development screen of the RDD dashboard now has a behaviours dialog, DesarrolloUaComportamientosFragment. It is meant to show the manager's current campaign, each behaviour with how far her unit went in it, and how many behaviours the unit showed in the previous campaign. Today the dashboard's dependency setup does not provide the dialog's logic for a given view, so opening the dialog cannot build what it needs. The indicator presentation module is also missing from the dashboard's module list. The dialog should open and fill in correctly from the dashboard, and the indicators should resolve in the same place.

The RDD dashboard module declares its API, repositories, use cases, FocosRepository and the DashboardSingleSyncManager sync entry. rddDashboardModules lists that module along with the tabs, recognitions, prize, header and dashboard-store modules for the RendaVex feature loader. Nothing in it gives out a BehaviorsViewModel. The new dialog's viewModel delegate probably resolves through Koin, so without a definition the lookup fails as soon as the fragment's view is created and calls cargarComportamientos.

BehaviorsViewModel takes the BehaviorsView itself as its first argument, and that view is the fragment. It cannot be a single. I plan a factory with a BehaviorsView parameter. The other four dependencies come from get(), in the constructor order SessionLocalSource, LocalDataSource, StorageProvider, BehaviorMapper. The Context comes from androidContext(), because the view model uses it with ContextCompat.getColor to resolve the previous campaign's colour. The fragment's ComponentCallbacksInject / FragmentViewModelLazy path probably hands the fragment over as the parameter. I still need to check that it does, because a mismatch would only show up at runtime. I also need to confirm that the four get() types, including BehaviorMapper, are bound somewhere among the loaded modules. Putting the definition here, in the dashboard module that already has override = true, keeps it next to the dashboard's other presentation wiring. I will update the KDoc to name it.

IndicatorModule.MODULE from app.indicator.presentation also has to be registered. I will add it to rddDashboardModules right after rddDashboardModule, and note it in that list's doc comment. Its contents are declared elsewhere, so I should check that none of its bindings clash with ones already in this list.

A test should load rddDashboardModules, plus whatever supplies the session, data sources, mapper and Android context. It should then confirm that a BehaviorsViewModel resolves for a fake BehaviorsView, and that the instance it gets is tied to that view. A Koin module check across the list would also catch missing bindings for the IndicatorModule.